On the capture page, tapping the shutter before the camera is ready can leave the capture button switched off and the loading dialog stuck on screen, so the user cannot try again. Such an early tap should do nothing: the button stays usable and no loading dialog appears.

The click handler in CapturePageActivity probably switches off captureButton and shows the loading dialog (tag "ScanLoadingDialog") before it knows whether the camera is bound. If the image capture use case is not ready yet, nothing switches the button back on or closes the dialog. I want the handler to check readiness before it touches either, rather than undo the state afterwards. The same stuck state can come from other failure paths, and I still need to confirm the exact handler code. Those paths are a failed file copy, an exception while handling the image, a reward ad load or show error, and an empty token. Each of them should close the dialog and switch the button back on. A bind failure that is silently swallowed today should show a "摄像头异常" toast.

The test grants CAMERA and resumes the activity without letting binding finish. It then taps, idles, and asserts that the button is still enabled and that no fragment has that tag.